The screens that host the sticky notes need a footer binding, but today the only way to get one is to inflate the footer layout and look up each view by hand before calling the constructor. Screens should get a fully bound footer from just a layout inflater, so every host builds it the same way.

Right now FooterBinding has only a constructor. It takes the root RelativeLayout, a HeaderLayoutBinding, the ImageView, a LinearLayout that is not kept, and the TextView, and stores them as includeAudio, imageIcon and textLabel. Any caller has to inflate R.layout.footer itself and find each child by id, which is error-prone. The sticky notes fragments now reach the host activity's binding through includeAudio, imageIcon and textLabel, so that activity probably needs an easy way to create this binding. I'll add a static inflate(LayoutInflater) that inflates R.layout.footer with no parent and no attach. It binds the header through HeaderLayoutBinding.bind on R.id.includeAudio, looks up imageIcon, labelBar and textLabel, and passes them to the constructor in the order it expects.

The cast assumes the footer layout's root is a RelativeLayout, and every id has to exist in that layout. Otherwise the cast fails or the fields end up null. Because there is no parent, the layout params set on the root in the footer layout are ignored. The host activity still needs a look so that it uses this method. A test should inflate the footer and check that includeAudio, imageIcon and textLabel are non-null and are the same views that findViewById returns on the root.